The getNewsData and getVideoData converters in MixtureData pass null placeholder arguments wrapped in explicit casts such as (AdManagerAdView) null and (String) null. The casts clutter two already long constructor calls and make them harder to read. The calls should read as plain nulls while building exactly the same NewsData and VideoData objects as before.

Both getNewsData and getVideoData call a long positional constructor. Each fills slots it has no data for with a null that carries a cast: (AdManagerAdView) null for the ad view slot of NewsData, and two (String) null values for VideoData. A cast on null is only needed when it picks between overloads. I expect each of these classes has one matching constructor at that arity, but I still need to check. If NewsData or VideoData has an overload that a bare null would also fit, the call becomes ambiguous and will not compile, or it binds to a different constructor.

So the change is to drop the casts and leave the argument order untouched. I am not switching to named arguments or a builder, because the goal is less noise, not a new calling style. Nothing else should change: the same fields go to the same positions, and the comment noting what is not carried over stays true. A test should build a MixtureData, call both converters, and assert that the ad view and the two String slots are null and every copied field matches.